On a space's page, the horizontal strip of related activities shows only the activities currently on show. Tapping one should open that same activity's detail page. When an upcoming activity is listed before the one on show, the tap seems to open the wrong activity, or fails to open the right one. Each entry in the strip needs to open exactly the activity the user tapped.

The strip with id lvvRelatedActivity is a HorizontalListView. It shows a filtered set of the space's activities, only those on show. My guess is that the click handler takes the tapped position and looks it up in the full, unfiltered list of activities. That goes unnoticed as long as every activity is on show, or the on-show ones come first. Once an upcoming activity precedes one on show, position 0 of the strip points at the wrong entry. The fix is for the click to resolve against the same list the strip's adapter displays, not against the full list. I still need to check how SpaceDetailActivity builds the strip's adapter and what its item-click listener reads.

To reproduce it, the mock for pavilions/3101 has to list the upcoming activity (Print Workshop) ahead of the on-show one (Night Tour). I'm updating the test's class comment to record that ordering, and the mock JSON probably needs to match. The new test opens the space, finds the strip, and calls performItemClick at position 0. It then asserts that the next started activity is ActivityDetailActivity with the "Id" extra "5101". That pins down both that the upcoming activity is skipped and that the tapped index maps to the displayed item. The existing test, which opens an activity from the full list and waits for products/5102, should keep passing unchanged.